The auto-scroll listener is still tied to the old chat adapter in app.res.live.adapter, which is moving to the live chat module as LiveMessageAdapter. Point the listener at the relocated adapter so it keeps turning message animation on only when the user is at the bottom.

AutoScrollOnIdleListener checks the list position when scrolling stops. It takes the adapter's count and turns animation on when the list is empty or the last visible position equals count - 1, and off otherwise. At present it imports LiveChatAdapter from app.res.live.adapter and calls setAnimEnabled. The adapter now lives in live.chat.adapter as LiveMessageAdapter, and it probably exposes animation as a Kotlin property, so the old setter call would not compile.

I import the new class under the alias LiveChatAdapter. That keeps the cast and the rest of this file unchanged and avoids renaming across the listener. I assign animEnabled instead of calling the setter, and the condition stays exactly the same. I still need to check that count() keeps its name on the new adapter and that the other old import sites are moved too. A test should confirm that animation is on when the list is empty or scrolled to the last item, and off when an earlier item is the last one visible.